Several DeviceUtils size helpers have names that do not match what they return: the "window height" call appears to give the screen width, and the reverse. Callers such as the year-image dialog's width cap therefore read backwards and are easy to break. Accurate names are wanted, with no change in layout behaviour.

Today the dialog caps `iv_show_image` when getWindowWidth / getWindowHeight is at most 1.7, and sets the max width from getWindowHeight / 1.78. Other callers use these helpers the same way, which suggests getWindowHeight probably returns the real screen width and getWindowWidth the screen height. AnchoredPopupWindow assigns getWindowHeight to `screenWidth`. HomeFragment uses getWindowWidth as a height. The no-argument getScreenHeight() is subtracted where the status bar plus toolbar height belongs. So the values are right and only the names are wrong. I want a pure rename, not a change to any arithmetic. getWindowHeight becomes getRealScreenWidth, getWindowWidth becomes getScreenHeight(activity), and the no-argument getScreenHeight() becomes getTopBarHeight().

In this dialog the cap becomes getScreenHeight / getRealScreenWidth ≤ 1.7, with max width getRealScreenWidth / 1.78. That is the same numbers as before under clearer names. The existing comment still talks about width over height and takes 1920 / 1.78 for a 1080x1920 window. It needs a look, because it no longer matches the names.

Every caller has to move in the same step, including the files not covered here. The old no-argument getScreenHeight name is being reused, so I need to check that nothing else already passes an argument to it. A test should pin down that the computed caps and offsets are unchanged for fixed portrait and landscape sizes.